In getFileSignature, the local names no longer match what the method does. The digest comes from MessageDigest.getInstance("SHA-1"), yet the variables are still called md5, md5sum and finalMd5, as though this were an MD5 hash. Anyone reading or maintaining the method is misled about which algorithm produces the signature. The names should reflect SHA-1 and a generic digest or hex string. Behaviour and output must stay exactly as they are.

getFileSignature obtains a SHA-1 MessageDigest and feeds the file into it in 8 KB chunks. It turns the 20 digest bytes into an unsigned BigInteger and formats that as hex. Because toString(16) drops leading zero bytes, the hex is padded with "%32s" and then with leading zeros until it reaches 40 characters. Everything works, but the variables md5, md5sum and finalMd5 suggest MD5. That is a readability trap, because the "%32s" width already looks like MD5's 32-digit output and could tempt someone to "fix" the wrong thing.

I'll rename purely locally: md5 becomes sha1, md5sum becomes digest, and finalMd5 becomes hex. I'm leaving the Log.e message text, including the md5sum wording, and the padding logic alone, so that log output and the returned string don't change. Cleaning up the format call or the StringBuffer loop is a separate concern. Since these are method-local names, nothing outside the method needs updating. A test should pin down that the result is unchanged. A known file's signature should equal its 40-character lowercase SHA-1 hex. A digest whose leading byte is 0x00 should still be zero-padded to 40 characters. An empty file should yield the SHA-1 of empty input.